When the auto-reset timer on the main UI button fires, the reset and the warning check run on a background timer thread, while touches also reset the timer from the UI thread. They can race and flip the preference back twice or touch views off the UI thread. The reset and warning need to behave reliably and only once.

Right now the TimerTask scheduled on shortClickTimer, after autoResetTime milliseconds, calls tryResetTimer and tryShowWarning directly inside its run method. That means they run on the Timer's own thread. Touch handling also resets the timer, but it does so on the UI thread, so the two paths can interleave. Each path can read the timer as still pending and flip the preference back, so the value ends up toggled twice. The warning is also probably shown from a non-UI thread, which Android views don't tolerate.

The simplest fix is to keep the Timer for scheduling and hand the work to the UI thread with the view's post method. Then the reset and warning run in order with the touch events. I'd rather do that than add locking around the preference and the timer field, because every other access already happens on the UI thread. Once the reset runs, it clears the timer, so tryShowWarning sees no pending timer, the same as now. One edge case: if a touch resets the timer between the task firing and the posted runnable running, tryResetTimer should find nothing pending and do nothing. That needs checking in its implementation. A test should fire the timer while a touch reset is in flight, and confirm the preference flips back exactly once and the warning is shown on the main looper.